The data binding classes, including the one for the assembly vote progress view, route clicks through a callback class and interface whose names are unclear (a_2, a_2.a_3, a method called a). That makes these bindings hard to read and ties them to something other than the data binding library's own click callback. All affected bindings should use the library's standard click callback and listener method, and click behaviour must stay exactly as it is today.

Right now AssemblyVoteBinding implements a_2.a_3. In its constructor it builds mCallback1 and mCallback2 as new a_2(this, 1) and new a_2(this, 2). The clicks come back through a(int sourceId, View view), which switches on the id. Per the comments, 1 calls agree() and 2 calls disagree() on whatever mVote is at click time, and a null vote does nothing. The class names tell a reader nothing. The binding should sit on the data binding library's generated callback, OnClickListener in android.databinding.generated.callback, whose nested Listener interface expects _internalCallbackOnClick(int, View). That means swapping the import, the implemented interface, the two constructions and the overridden method name. The ids and the switch body stay untouched.

I could keep a small adapter named a_2 that forwards to the real listener. That would leave the unclear names in place and add a layer, so a direct switch is cleaner. It can't stop at this file. The callback class is shared, so the quick-auth, select-image, set-silence-time, map search and foot-votes bindings, and any others, need the same edit, or the build breaks. The mismatched field numbering in FootVotes2Binding has to be kept as it is. Comments here and elsewhere that still say a(int, View) or a(...) need a look so they point at the new method name. A test should check that clicking option1 calls agree() and option2 calls disagree() on the current vote, that a vote swapped after binding is the one used, and that a null vote does nothing.